In the maintenance editors, deleting a product family that products still belong to should not go through. Today nothing checks that this case is handled: the row must stay in the database, and the user should see the standard "cannot delete" message rather than being left with orphaned products or a raw database error. The behaviour needs to be covered so it cannot quietly break.

The maintenance editor test already covers several panels: the tax customer category id past the built-in 1 to 13, payment terminal copies, perceptions, and scale label formats. It does not cover what happens when a family that products reference is deleted. The families table and products.family link mean that removing such a row should be refused. I want the test to pin down that the panel keeps the row and tells the user why. Whether the refusal comes from a database constraint or from a check in the panel's save path still needs a look, so the test should assert only the visible outcome.

I'll reuse the open backoffice session. I insert family '1' and one product pointing at it, then open FamiliesPanel as a JPanelTableExt. On the EDT I run load, moveTo(0), actionDelete and saveData through getBrowsable(), wrapping checked exceptions in IllegalStateException so a failure surfaces. I clear bo.dialogs first so that earlier prompts don't count. After that I assert that families still holds only id "1", and that the captured dialogs contain the localized message.cannotdelete text, printing the dialogs on failure. I also extend the class comment to mention this case.